The web page's "open room by id" bridge call has three problems. The room-polling subscription keeps running after the hosting activity is destroyed. Calling the bridge a second time leaves the first poll running, so it can open the room twice. Malformed JSON in the request throws instead of being ignored. Polling needs to stop when the activity goes away and when a new request replaces an old one, and bad payloads should not crash the handler.

Right now `openRoomWithRoomId` registers the `fin_openRoomWithRoomId` handler. On each call it parses `data` with `json2Map` and reads `roomId`, defaulting to an empty string. It then assigns a new `Observable.interval(100ms)` subscription to the lateinit `disposable`. That subscription filters on whether the current session's store can enter the room. Nothing disposes a previous subscription before the reassignment, so repeated calls leak pollers, each of which can later call `enterRoom`. Nothing ties the poll to the activity either, so it keeps ticking after `ON_DESTROY`. A `json2Map` exception also escapes straight out of the handler.

My fix adds a small helper that disposes only when `::disposable.isInitialized`, because the field is lateinit and may never have been set. I call it just before each new assignment, and from a lifecycle observer registered in `init` on `activity.lifecycle` for `ON_DESTROY`. I use the `OnLifecycleEvent` annotation style rather than a separate cleanup method that callers would have to remember to invoke. Parsing is wrapped in try/catch returning null, so bad JSON falls into the existing null path, which presumably leaves `con` false. I'm keeping the empty-roomId behaviour. Tests should check three things: a second invocation disposes the first subscription, destroying the activity disposes an active poll, and invalid JSON reaches the callback without throwing.